On the ad-supported start screen the promotion button is looked up but does nothing: it stays as the layout leaves it and tapping it has no effect. Users should be able to see it, tap it, enter their email address and request a promotion, with a way to cancel. The state data the app needs should also be loaded at startup.

In onCreate, inside the branch that sets up the AdView and loads the ad request, mPromotionButton is fetched from R.id.promoButton but never made visible or given a click handler. So the promotion feature is unreachable, probably because the layout hides the button by default. Startup runs only StartupMessageTask. I plan to make the button visible in that same branch, so it appears only where ads do, and attach a new mPromotionListener. I'll write it as a field beside the existing listeners such as mHateAppListener, which keeps onCreate short.

The listener shows an AlertDialog with an EditText and the message "Enter your email address". "Send" hands the text to a GetPromoTask so the request runs off the UI thread, and "Cancel" just closes the dialog. An empty or malformed address is passed through as typed, so GetPromoTask and the server probably need to handle that; I still need to check. I'm also starting a LoadStatesTask next to StartupMessageTask. Its work and result handling need a look before I rely on them. A test should pin down that the button is visible in the ad branch and that a click opens the dialog. A Button is a TextView, so the Robolectric StartApp printout should now list the promo button's text.